Rich push notifications currently lose their per-item targets. When a carousel notification is paged to another picture and tapped, the app opens the message's own link, not the article belonging to the item on screen. Rich buttons defined in the payload also do not reliably lead to their own links. The wanted behaviour: tapping a carousel opens the action of the item being shown, and falls back to the message link when that item has no action. Each rich button opens its own target. Without this, users land on the wrong article.

Today the test helper `open` takes a whole `Notification`, reads its `contentIntent` through the shadow, and feeds the saved intent to `NotificationOpenActivity`. It then waits for the trampoline to finish. That only covers the body tap, so there is no way to check what a button tap does. `tapAction` sends the named action's `actionIntent`, idles the main looper once, and returns the single active notification, on the assumption that the replacement is already posted by then.

Two things are missing. First, the rich-format parsing (the `_rf` payload with `vt`/`CarouselFull` items and `btn` entries) has to turn each item's `ac` entry of type `ul` into the link used when that item is tapped. That probably means the content intent has to be rebuilt every time the carousel advances, carrying the current item's URL, or the message's `_od` link when the item has no action. Second, each button needs its own pending intent pointing at its own URL. All of this lives in the push feature's builder, which I still need to look over. The pending intents have to differ per item and per button, by request code or intent data, or the system will merge them and every tap will reach the same target.

In the test I widen `open` to take a `PendingIntent` instead of a `Notification`. Then the same trampoline path serves both the content intent and each `actionIntent`. I considered a second helper for actions, but the flow after the tap is the same: take the saved intent, start the trampoline, wait for it to finish, read the nav controller. One parameter change is simpler. The existing link test only needs `.contentIntent` added at its call sites.

`tapAction` needs a sturdier wait. Advancing the carousel may load the item picture or post the rebuilt notification off the main looper, so one idle may return the old notification. Waiting until the single active notification is a different instance, compared by identity, pins the real replacement. A side effect is that the helper will now time out if a tap ever fails to replace the notification. That is acceptable for every action it is used with.

For edge cases the carousel test uses four items. The first three have explicit article actions and the fourth has none, while `_od` points at a different article. Tapping "›" from the first item moves through the second, the third and then the fourth. The expected cmsIds are 100201, 100301 and then 100102, the last being the fallback to the message link. The third item also carries a title, so a titled item must still resolve its action. All items share the same picture URL from the gateway, so the image fetch should succeed.

The button test checks that the two titles "Lesen" and "Mehr" appear as actions in that order. It then opens each action intent and asserts it reaches 100201 and 100302, not the `_od` article 100102. That confirms the intents are distinct and not folded into the content link. Because the test needs a fresh notification after every carousel step and reopens through the trampoline, it also covers stale pending intents left over from earlier states.